The servlet rate-limiting interceptor depends on a `@PostConstruct` hook to build its underlying limiter. When that hook never runs, or runs before the interceptor is fully configured, requests fail in `preHandle`. The limiter should be ready whenever a request arrives, however the interceptor was created or wired.

Right now `RateLimitingInterceptor` builds its `CollectionChatRateLimitInterceptor` in an `initialize()` method marked `@PostConstruct`. That method reads `perMinute` and `enabled` and then calls `initialize()` on the delegate. `preHandle` calls `limiter.preHandle` directly, so if the lifecycle callback is skipped, `limiter` is null and the request fails. That happens when the interceptor is made with `new` outside a container, or when `javax.annotation` isn't processed. Forcing the callback to run from elsewhere would tie correctness to wiring I don't control here.

Instead I'll drop the annotation and its import and create the delegate on first use, in a synchronized accessor that checks for null. `preHandle` will go through that accessor. Synchronizing keeps concurrent first requests from building two limiters. The cost of the lock on every call is probably negligible next to the request itself. A test should create the interceptor without any lifecycle callback, call `preHandle` from several threads, and check that a single limiter is built with the configured `perMinute` and `enabled` values.